The sticky header in the RecyclerView ignores the height set in the header layout. A header with a fixed height in its XML is drawn at its content height instead. The pinned header should respect the height that its layout declares, the same as every other row does.

Today the decoration binds the header holder, then measures the header view. Width is fixed at the parent width minus its left and right padding, with mode EXACTLY. Height is always measured as UNSPECIFIED with size 0. As a result the header's own LayoutParams height is thrown away. A header declared with a fixed dp height just wraps its content, and the header is then laid out at that wrapped height. The sticky header then looks different from the same header drawn inline in the list.

The fix is to build the height spec from the header's LayoutParams. I pass the view's params height to ViewGroup.getChildMeasureSpec against an UNSPECIFIED parent spec with no padding. A fixed height then becomes EXACTLY, while WRAP_CONTENT and MATCH_PARENT stay unbounded. When the view has no LayoutParams, I treat it as WRAP_CONTENT so the old behaviour stays. The width spec does not change. The ListView sticky header has the same bug and needs the same fix. A test should bind a header with a fixed-height layout and check that its measured height matches that height.